The Robolectric suite has no coverage for MainActivity's Wheel and Task tabs or for the lucky wheel screen opened from the Task tab. That leaves progress labels, the sign-in dialog, video and star tasks, spins and won skin fragments untested. These are the screens that grant skins, so a regression in them goes unnoticed. Tests for these screens need to run reliably. In particular, a won fragment must not vanish just because the check-in dialog shown at startup starts a cycle on a random skin.

The shared AppTest base can start MainActivity, follow activities and fragments, list the showing dialogs, and click views. It has no helper to switch tabs in the bottom bar, and no way to reach the views inside a dialog. To test the Wheel, Task and lucky-wheel screens, every test would otherwise repeat the same steps: click a tab button, fetch whatever sits in fl_content, and cast it. Dialog layouts use data binding, which keeps the binding as the tag of the root view. So a helper that reads `requireView().tag` gives typed access to things like `btnQiandao` or `ivSelect1` without looking up ids.

The trickier part is the check-in dialog that appears on start. When no check-in cycle exists, it begins one on a random skin and leaves that row's frame_num NULL. A test that later wins a fragment for that same skin increments NULL, which stays NULL, so the fragment disappears and assertions fail intermittently. I don't want to change app behaviour just to suit the tests. Instead, I'll seed the database before startMain with a skin row for frame_id 0, is_monday 1 and frame_num 0, named by `DataBean().skinNameList[0]`. The cycle then already exists with a real count. Whether the NULL increment is itself a bug still needs a separate look.

With the helpers in place, the new tab tests can call `checkInCycleBegun()` and then `startMain()`, use `openTab(main, R.id.btn_task)`, and bind dialogs with `binding<DialogQiandaoBinding>(...)`. Those tests should check the progress label texts, that the sign-in dialog shows, that signing in twice is refused, how video and spin counts move, and that a won fragment increments frame_num exactly once.